MainActivity has collected dead and redundant code. Before each new ImageView is made, `iv` is set to null and then assigned straight away. In the play/pause handler, `ispaused` is set to true and then at once to false. The ringtone-saving routine builds a second File object, `k`, from the path of a `file` it already holds, and then uses `k` for the MediaStore DATA path, the delete query and the byte copy. The clutter hides what the code actually does. Please tidy it up with no change to behaviour.

This is a cleanup pass over MainActivity. The code does the same thing after it as before. There are three kinds of noise. In onCreate, in the two track-switch button handlers and in the two touch handlers, `iv = null;` comes right before `iv = new ImageView(...)`. Nothing reads `iv` between the two statements, so the null store is dead. In the resume branch of the play/pause handler, `ispaused = true;` is directly followed by `ispaused=false;`, so only the second assignment matters.

The third is the ringtone method. It makes `file` from getExternalFilesDir(Environment.DIRECTORY_RINGTONES) and the track's mp3 name. It takes `pathString = file.getPath()` and creates the file if it is missing. After writing the bytes it does `k = new File(pathString)` and uses `k` from then on. `k` is built from `file`'s own path, so it points to the same file. I can swap every use of `k` for `file`: the DATA value and the getContentUriForPath argument in the pre-Q branch, the delete selection, and the length and FileInputStream in the later byte copy.

I need to check getAbsolutePath here. `pathString` is `file.getPath()`, and a File built from that string resolves to the same absolute path. getExternalFilesDir gives an absolute directory anyway, so the DATA string and the delete selection stay exactly as they are now. `file.length()` is read after fOut is flushed and closed, in the same place `k.length()` is read now, so the size is unchanged.

I am not touching the try/catch layout, the broadcast, or the `newUri` declaration. One thing needs a look before I remove the `k` declaration. It is declared outside the try and only assigned inside it, and then it is used in the second try after the first block ends. If the compiler accepted that, it must have treated `k` as definitely assigned, probably because the catch returns or throws. `file` is final in effect and assigned before either try, so using it removes any reliance on that flow. I still need to confirm that `k` has no other uses in the method, and that nothing else in the class reads `iv` in a way that counted on the brief null, such as another thread or a callback. Those statements are back to back on the UI thread, so that seems very unlikely.

I am also leaving the surrounding logic alone, even where it looks odd, such as one `buf.read` call with no loop. Behaviour changes belong in their own work, not in a tidy-up.

For checks, play/pause should still toggle the same way. After resume, `ispaused` is false and playback runs. After a previous/next button or swipe, the new ImageView shows the right ImageList entry. Saving a ringtone for the same track twice before Q should still leave a single MediaStore row, because the delete runs on the same absolute path. On Q and later, the copied bytes should match the file length. A build that compiles proves the `k` removal is complete.